Purchasing tests build their data through two separate helpers. They use different argument styles: split year/month/day strings in one place, and slip numbers and raw payment codes in another. One test even drives the order screen by hand. Setting up orders, receipts, purchases and payments should go through one consistent helper that enters slips the way a user does, so the tests read alike and stay easy to maintain.

Today Gyom2433Test sets up masters and data with Entry. It calls Entry.order with year, month and day as three strings plus a product and quantity. Receipts go through Entry.purchase, which takes the order number before the invoice number. Other tests mix in Stock.purchase with the same split-date form, and Gyom3431Test types a purchase order into Gyom2011 field by field. The Purchasing helper already enters slips through Gyom2011, Gyom2012 and Gyom2013. I am giving it masters too, so one class can carry a whole purchasing scenario. Dates become a single "yy/m/d" string and the supplier code (100) is passed explicitly.

In this test I switch the import from Entry to Purchasing. I rewrite the two orders and two receipts as Purchasing.order and Purchasing.receive. Receive takes the invoice number before the order number it draws on. Entry probably still needs a look for other callers before it can go. The test keeps pinning what it pins now: the partly received first order shows what is left of it, and the fully received second order leaves exactly one ruisk_h row carrying its order number.